In the artist search screen, the data binding, the paged list and the data source are observed for the whole activity's lifetime instead of the fragment view's. When the fragment's view is destroyed and recreated, old observers stay attached to dead views and new ones pile up. Observation should follow the fragment view's lifetime.

Right now SearchArtistFragment's onCreateView passes requireActivity() as the lifecycle owner in three places: to bind.lifecycleOwner, to recyclerView.bindPagedList for searchViewModel.items, and to recyclerView.bindDataSource for searchViewModel.datasource. Those observers live until the activity is destroyed. Every time the fragment's view is torn down and rebuilt, for example on a back-stack round trip, a new set of observers is added on top of the old ones. The old ones keep a reference to a detached RecyclerView and adapter. I want all three calls to use viewLifecycleOwner so observation stops in step with the view. The fragment's own lifecycle is not the right choice either, because it outlives the view.

The view model itself can stay where it is. Only the observing side changes, so whatever ViewModel scope is in use carries over. Since the fragment sets up its view lifecycle before calling onCreateView, viewLifecycleOwner should be available there. SearchTrackFragment has the same activity-owner pattern and gets the same change. Other fragments built on the same helpers probably deserve a look. A test should recreate the fragment's view several times and check that one update to items reaches the current adapter exactly once.